When the login-skip dialog screen goes to the background and comes back, the last UI event is acted on again, so a dialog, API error or close-dialog action can repeat. Each event should be handled once, even across lifecycle restarts.

In the init block of G88LoginSkipDialogState, viewModel.uiEvent is collected inside repeatOnLifecycle(Lifecycle.State.STARTED). Collection stops when the lifecycle drops below STARTED and starts again when it returns. uiEvent is a StateFlow, so every restart hands the collector the current value at once. The when block then treats it as new and handles a Dialog, ApiError or CloseDialog again. The existing comment already names this problem.

The smallest fix lives in this class. I keep a lastEvent variable outside the launch and repeatOnLifecycle blocks so it survives restarts. At the top of the collector I return early when the value equals lastEvent, and otherwise store it before logging and dispatching. A StateFlow already drops equal back-to-back emissions, so this skips nothing new that would have arrived anyway. The cost is that an equal event re-emitted after a different one still gets handled, which is the behaviour we want. Turning the flow into a SharedFlow or Channel, or having the view model reset the value after use, would also work. But those change the view model contract, and this change stays in this class. Equality depends on how G88UiEvent subtypes define equals. Data classes compare by their fields, so that probably needs a check. A test should emit one event, move the lifecycle to CREATED and back to STARTED, and assert the handler ran exactly once.